The settings screen no longer matches the stored settings model. The global settings record now names its boolean switches with an "is" prefix for notifications, speech and night mode, and the string keys for these labels have been reorganised. As a result, the screen refers to fields and text resources that no longer exist, so the build fails. The notifications, speech, "disable when display active" and night mode switches should show and save their values as before, with their proper labels. The night mode time row should still appear only when night mode is on.

Right now SettingsScreen reads and writes three flags on the settings object: notificationsEnabled, ttsEnabled and nightModeEnabled. It does this through the switches' checked values and through viewModel.updateSettings with a copy of the settings. The global_settings table is now created with isNightModeEnabled, isNotificationsEnabled and isTtsEnabled columns, so the entity behind it has been renamed. The old property names and copy parameters are therefore unresolved. The same goes for the label lookups notif_enabled, global_tts_enabled, disable_when_display_active and night_mode_enabled. The resource keys being used now are settings_notifications_enabled, settings_tts_enabled, disable_when_active and night_mode.

The fix is to follow the model, not to add compatibility getters or aliases on the entity. The Room schema and its identity hash are built around the new column names, so a second naming layer would only cause confusion. I will rename each switch's checked value, its copy parameter and the guard around the night mode time row together. If a Switch writes one name and reads another, it would flip and then snap back. disableWhenDisplayActive keeps its property name, and only its label key changes. The night mode comment still holds: the start and end values are kept when night mode is off, and only the visibility condition changes. The new string keys probably need entries in every locale's strings file. I still need to check that the old keys are gone and that no other screen uses them.

A test should toggle each of the three switches and assert that the matching is-prefixed field flips in the saved settings. It should also check that the time buttons appear only while isNightModeEnabled is true, and that the stored start and end times survive turning night mode off and on again.